The delete account screen no longer builds against the current shared redesign components. The dialog, the rounded progress indicator and the report options now use different parameter and property names, and the screen still uses the old ones. The screen should compile again and behave as before: the report list shows each option's label, the progress bar follows content progress, and the info dialog closes on both its OK button and a dismiss request. Module tests also need to reach the screen's view model, its main composable and the option-merging calculation, which are private today.

The info dialog in this fragment still calls `Dialog` with the old names: `description`, an empty `errorText`, `confirmText`, `onConfirm`, and a no-op `onDismiss` next to `onDismissRequest`. Other screens such as the my-teams and friend-profile screens already move to `message`, `positiveButton`/`negativeButton`, `onPositiveClicked`/`onNegativeClicked` and a single `onDismiss`, so this call has to match. I map `description` to `message`, `confirmText` to `positiveButton` and `onConfirm` to `onPositiveClicked`. The old dismiss request becomes `onDismiss`, and it still calls the caller's `onDismiss`. There is no longer a no-op slot, so I reword the comment to say that confirm and dismiss both clear the flag. I drop `errorText` because it was always empty. The progress indicator takes `progress` instead of `value`. `ReportItem` gets `option.name` instead of `option.text`, which probably reflects a rename on the option type. I still need to check that `name` holds the display label and not an enum constant name.

For testing I make `viewModel`, `DeleteAccount` and `calculateResult` internal rather than public, so they are visible to tests in the same module and not beyond it. The view model is a lazy lookup that casts `activity?.application`, so a test has to attach the fragment before it touches `viewModel`. Otherwise the cast of a null application throws.

A unit test should pin down `calculateResult` as a bitwise OR of the selected values, not a count: 1 and 4 give 5, 0 and 2 give 2, and an empty list gives 0. A Compose test on `DeleteAccount` should check that the dialog closes both on the OK button and on a dismiss request. Further screens that use `Dialog`, `BackToolbar` or `MainDialog` probably need the same renames.